The protobuf message classes in the playlist and related packages are hard to read and maintain. In GetPayload, the static helpers carry unclear "2" suffixes (clearId2, setId2), setter parameters are named i, and the builder's getId casts instance to GetPayload. The generated-style classes should read like idiomatic protobuf-lite code: conventional names and no needless casts, with unchanged behaviour.

Right now GetPayload has a private setId(int i), and the builder calls static helpers named clearId2 and setId2 that just forward to the instance's private clearId and setId. The builder's getId also does an explicit ((GetPayload) this.instance) cast. The suffixes don't mean anything, and the cast adds clutter. The instance field is probably already typed as GetPayload through the GeneratedMessageLite generics, so the cast isn't needed. I'll rename the statics to clearId and setId. Java can tell them apart from the private instance methods because the signatures differ: the statics take a GetPayload first. I'll also rename the parameter to value and drop the cast. This matches the cleanup already underway in Translation, Playlist and Event.

I'm renaming instead of deleting the static forwarders because the builder in a separate nested class reaches private members through them. Renaming them means any outside caller of clearId2 or setId2 breaks. I still need to search the project for uses and update them. A test should show that the builder's setId followed by build gives the expected getId, and that clearId resets it to 0. It should also check that parseFrom round-trips the field the same as before.